In the online class test marks entry screen, a mark field that holds something other than a number, such as a lone decimal point, is treated as a real entry. It gets compared against the maximum mark and stored as the student's mark. Such input should be treated like an empty field, so the stored mark is cleared and sent as an empty string instead of an invalid value.

Right now the checkMark runnable and the OnKeyListener both use the same test: is the text not an empty string? Anything non-empty is passed to exceedsMaxMark and then, if it is within range, stored with data.setMark. A decimal point typed on its own is not empty, so it reaches the max-mark comparison. That comparison probably parses the text as a number, so it may fail there or let "." through as the stored mark. Only a truly empty field falls into the else branch that calls data.setMark("").

I'll use CommonUtils.isNumber as the guard in both places, so the max-mark check and the store only run on text that parses as a number. Everything else goes to the clearing branch. I don't want to special-case "." because a general numeric check also covers other partial input. I need to confirm what isNumber accepts: decimals such as 20.5, and whether it rejects a blank string, since the empty case still has to clear. The comment on the else branch gets updated to say a lone decimal point also clears. A test should check that "" and "." both end with an empty stored mark, that "20.5" against a maximum of 20 clears the field and shows the toast, and that a valid mark like "20" is stored.